When a tick arrives late during the level-end countdown, the countdown jumps straight past its intermediate steps. Whatever each step is meant to trigger on the way to the next level can then be missed. Every step should still be passed through, one per tick, however late the ticks come.

Countdown.update sets step directly from elapsed time: (now − startTime) * steps / duration, or steps once it is done or duration is not positive. One tick arriving after the whole countdown has elapsed therefore moves step from 0 to the end in a single jump. Any per-step work driven from the tick loop probably runs once or not at all. I want update to compute the reached step the same way but advance step by at most one per call, so a late tick never skips a step. Clamping elapsed time would not solve it, because the gap really is that long. The aim is to keep walking every step. The done and non-positive-duration cases still move toward steps, just one increment at a time. The cost is that finishing needs one tick per step.

The level-end test should pin this down. It ticks once to start the level's end, waits 5000 ms with AppContext.delay so the whole countdown passes, and then keeps ticking until g.level leaves 1. That checks the next level still starts when ticks come late. The loop is unbounded, so a regression would hang the test rather than fail it. I should check whether the test runner has a timeout. The 5000 ms probably needs to exceed the countdown's duration, and I still need to confirm that.